The road screens for restriction lookup, city restriction detail, service areas, location sharing, weather and toll cost cannot get their view models. They are never registered with dependency injection, so the pages fail when they ask for one. Each screen should receive its view model with the application and server API it needs, so the pages open and work.

The app's Koin module already declares its view models: web page, WeChat login, account settings and mine. None of the road view models are there. RestrictInquiryViewModel, CityInquiryDetailViewModel and RoadAreaVM take an Application and a RequestApi. RoadTellVM takes only the Application. RoadWeatherVM probably takes only the Application as well. RoadMoneyVM takes nothing. Until they are declared, any fragment that resolves its view model through Koin throws at runtime. I will add plain viewModel { } entries with get() for each constructor argument, under a comment marking them as road screens. The existing entries pass named definition objects; I see no reason to add one per class for these simple constructors.

The argument counts have to match each constructor exactly. RoadWeatherVM's constructor and RequestApi's binding still need a look to confirm they resolve. The fragment tests for weather and sharing open the real pages, so they exercise this wiring. A Koin module check that builds every definition would also catch a missing binding early.